The sync step codes are passed around as bare numbers 0 to 6 in the handler and in every callback and listener. That makes the step order hard to follow and easy to break. The handler and its callers should refer to the service's named step codes instead, with no change in behaviour.

Right now SyncService declares MSG_START_SYNC through MSG_FINISH_SYNC as private constants, so nothing outside the class can use them. SyncServiceHandler switches on literal 0 through 6. SyncContentCallback, SyncCheckListener, SyncUserDataCallback, SyncErrorListener and SyncUploadListener call sendMessage with literals as well. Because the constants are private, the helper classes cannot name them. The numbers already match the comments in the handler, such as "codes 0 and 6 bracket a run," only by convention.

I'll widen the constants to package-private and not public. The helper classes probably share SyncService's package, and nothing beyond them needs the codes. The values stay the same, so the switch cases remain distinct compile-time constants and the order of messages is unchanged. That includes syncing being set on start and cleared after finish. A test should show that each callback still posts the same codes in the same order and that syncing still starts and clears as before.